AttachmentFormField no longer builds against the current versions of the shared outline row, circular progress indicator and test-tag helpers, whose parameter and constant names have changed. The field should compile again and look and behave exactly as before: same error outline, spinner size and test tags.

Today the field passes `error = uiState.error.isNotNull()` to RowWithOutline. It gives PctyCircularProgressIndicator `legacySize = LegacyProgressIndicatorSize.S24` and tags the PctyTag with a named `tagId` argument to `testTag`. The shared components now probably expect `hasError`, a `size` parameter and a lowercase `s24` constant, and `testTag` with its argument passed by position. So these call sites fail to compile. I could keep the old names alive with deprecated aliases in the components. I'd rather update the callers so there is one vocabulary, and the list loading indicator already moves from `progressIndicatorSize` to `size` in the same way.

Nothing about behaviour should shift. The error flag still comes from `uiState.error.isNotNull()`, the spinner keeps the 24 size, the stroke width and the link colour, and the tag id is still built by `FormsTestIds.getAttachmentStatusTagId(viewState.name)`. Other callers of these components probably need the same renames and still need a check. A UI test should find the status tag by that id, show the outline error state when `uiState.error` is set, and render the spinner while an upload is in progress.